When the video list on this screen fails to load, because the request errors out or the server sends a response that cannot be parsed, the user gets no feedback at all. They see an empty or stale list with no hint that anything went wrong. The screen should tell the user that the data could not be loaded and that they should try again, so that a failed fetch is not mistaken for having no content.

The AsyncTask's doInBackground issues an HTTP request whose response handler only overrides the success path. When parsing throws a JSONException it prints the stack trace and carries on. Every onFailure variant falls through to the library defaults, which tell the user nothing. onPostExecute then sets the adapter on the recyclerView, calls notifyDataSetChanged and wires up the listener with no check on the outcome. So a network error and an empty result look exactly the same. I'll keep a boolean loadFailed on the task. I set it in the JSONException catch and in each of the three onFailure overloads: the JSONObject one, the JSONArray one, and the String responseString one. Which overload fires depends on the body type, so all three are needed. In onPostExecute, after the adapter is set, I show a long Toast if the flag is set.

A Toast fits because it is the lightest cue and needs no layout changes. One thing still needs a look: whether the request is synchronous relative to the task. If the callbacks arrive after onPostExecute has run, the flag is read too early and the message never shows. Moving the check into the failure callbacks would fix that. getContext() can also be null if the fragment has been detached. A test should check that the Toast appears on an HTTP failure and on malformed JSON, and does not appear on a good response.